The similar-bids callback still parses bid-list responses through a separate, bids-only parser. That parsing should go through the project's general response parser instead, so one class handles server responses and behaviour stays consistent with the rest of the app.

Right now `SimilarBidsCallback.onSuccess` hands the JSON to `BidsResponseParser.parseBidsList` and gets back a `BidsListResponse`. The code after that decides what to show: the bids section appears only for status 0 with at least one bid, and any other result, including null data, hides it. I want only the parsing source to change. I'll switch the import and the call to `ResponseParser.parseBidsList`, keeping the same method name and return type, so none of the display logic has to move. I still need to check that the general parser's `parseBidsList` builds `BidsListResponse` the same way, especially for missing or null data, so the hide path still triggers. Whether the old parser class is still referenced elsewhere also needs a look.

The similar-products request in `ProductDetailsActivity` now sends a `lotStatus` array holding 2. That changes which lots come back, not the shape of the response, so the parsing should be unaffected. A test should feed the callback three cases. Status 0 with bids should show the section. A non-zero status should hide it. An empty or null bid list should also hide it.